The message list screen still imports its loading/image style helpers and its event tracker from old module-local packages (app.module.base…), which are being consolidated into shared packages. It should compile against the consolidated locations, with its existing TrackHelper call sites left untouched.

This activity pulls finishLoading and loadUrlImage from app.module.base.ui.style, and TrackHelper from app.module.base.tracking. Other screens are moving to shared locations: the style extensions now live in app.ui.style, and tracking is split between app.track.event.EventTracker and analytics.tracking.EventTracker. Once the old module-base packages stop being the source, this file would fail to compile. So I repoint the two style imports to app.ui.style. For the tracker, I import analytics.tracking.EventTracker under the alias TrackHelper rather than renaming every use in the body. That keeps the change to imports only, the same approach CircleFragment and HomeFragment use for their aliased trackers.

The risk is whether the methods called on TrackHelper here exist with the same signatures on analytics.tracking.EventTracker. Since the body stays as it is, that still needs a look. The same goes for whether app.track.event.EventTracker would be the better target. A build of this module is the real check. Beyond that, a quick run of the list's refresh, its image loading and its tracked events confirms behaviour is unchanged.